The QR scanner only understands bare addresses and plain text. When someone scans a payment code such as a "bitcoin:…?amount=…" or "ethereum:…" URI, the address, amount and other payment details are not taken out and handed back. There is also no way for the main screen to open the scanner for one purpose, such as a payment on a given network or a WalletConnect link. Scanning should recognise payment URIs and return the address, the amount, the networks and the full payment details. The scanner should also be reusable for these specialised modes, so that the screens asking for a payment get a filled-in result.

Today the fragment is final. Its onResult privately handles three cases. For Found it delivers the text. For AddressScanResult it delivers the text plus the network codes. For ErrorScanResult it shows a toast. deliver is private too: it clears isActive, sets the fragment result under the fixed REQUEST_KEY and signals success. The presenter now reads a scanned code with PaymentUri, and it can produce a new ScanResult.PaymentScanResult that carries a PaymentData and the networks. The when in onResult then needs a branch for that case, or it stops compiling.

For the plain scanner I deliver a payment the same way as an address. KEY_TEXT holds the payment's address, so existing callers that only read the text keep working. KEY_NETWORKS holds the network codes. I also add KEY_AMOUNT and the whole parcelable PaymentData under KEY_PAYMENT, so callers that want more than an address can have it. I put this bundle-building in its own paymentBundle helper, because a subclass needs exactly the same shape.

The main screen needs its own scanner with modes: payment for a given target, address, or WalletConnect. I could copy the camera and analysis code into a second fragment. Making ScannerFragment open is simpler, with onResult as an open, protected hook. deliver becomes protected and takes a requestKey that defaults to REQUEST_KEY, so a payment-mode subclass can answer under the asking screen's own key. I also need a way to refuse a code without closing the scanner. That is rejectCode: it shows a toast when the fragment is added and turns scanEnabled back on. Without that second step the presenter would probably keep refusing new codes after a refusal, since it disables scanning while it resolves one.

Edge cases to keep in mind. A payment URI whose address matches no known network still comes through as PaymentScanResult with an empty network list, and the bundle then carries an empty list. The toast in rejectCode must be guarded by isAdded, as the error branch already is. deliver still sets isActive false before the result goes out, so a late frame is not taken twice.

Tests should scan a BIP 21 style URI with an amount and check the result under REQUEST_KEY. KEY_TEXT should be the address, not the whole URI, and KEY_AMOUNT and KEY_PAYMENT should be filled in. A bare address should still give text and networks as before. For the subclass, a test should check that a custom requestKey is used, and that after a rejected code scanning is re-enabled and nothing is delivered.